The list adapters no longer build cleanly now that `findViewById` results are treated as nullable. Every place that sets text, colour or visibility on a looked-up view dereferences the result directly and fails to compile. The games adapter also insists on an `ArrayList<GameSummary>` of non-null items, so callers holding a read-only list with nullable entries must copy and filter it first. The games, players, possession-history and player-column adapters should compile again and accept those lists as they are. A missing view or a null game should still fail loudly rather than leave a row half-bound.

Right now `GamesAdapter` reaches into each row with `itemView.findViewById<T>(ViewIds.…)` and immediately writes `.text` or `.visibility`, reads `.background` or calls `setTextColorResource` on the result. It treats the lookup as if it could never be null. The constructor takes `gamesList: ArrayList<GameSummary>`. `onBindViewHolder` calls `gamesList.get(position).apply { … }` and hands the item to `bindDetails` and `bindClickListener`. `PlayersAdapter`, `PossessionHistoryAdapter` and `TtPlayerAdapter` use the same direct-dereference pattern. `TtPlayerAdapter` also builds an array of three text views and calls `setTextColor` on each element.

The problem is that the compiler now sees `findViewById` as returning a nullable view, so every one of those dereferences is an error. The concrete `ArrayList` of non-null items also gets in the way of callers that probably hold read-only model lists whose elements are typed nullable. I want these classes to compile without changing what they do at runtime.

I could switch every lookup to a safe call. That would quietly skip the update when a view is missing, and the comments here warn that recycled holders keep stale state. `bindDetails` deliberately sets all four status views in both the `CURRENT_GAME` and past branches for exactly that reason, and a silent skip would bring the stale-row bug back without any signal. Another option is caching the views in holder fields once, but that is a wider restructuring than this needs. So I am asserting non-null with `!!` at each lookup. A layout missing an id still throws at bind time, as it effectively does today, and the rest of the binding logic stays untouched. In `TtPlayerAdapter` the assertion moves into the `forEach` on the text view array, and the two `player_infoFrameLayout` lookups are asserted where they are stored.

For the list, I am widening the parameter to `List<GameSummary?>` and asserting the element in `onBindViewHolder`. That way callers pass their lists directly, and a null entry fails with a null-pointer exception at the row that contains it instead of binding a half-filled row. `TtPlayerAdapter` gets the same widening, from `MutableList<PlayersItem?>` to `List<PlayersItem?>`. Nothing in these adapters mutates the list, so read-only is enough. `getItemCount` probably just reads the size and should need no change, but I'll confirm. Call sites that currently build an `ArrayList` still compile against `List`. They may be simplifiable later, but that is not required here.

Some edge cases stay as they are. The past-game branch still casts `game as GameHistoryItem`, so a plain summary there throws `ClassCastException`. `game.gameStarted!!` and `pastGame.won!!` still throw on null, and I am not changing those contracts. The other adapters, and any further ones using the same lookup pattern, need the same treatment, so I'll sweep the project for bare `findViewById` dereferences.

A test should pin down the following:
- A row bound with `CURRENT_GAME` shows the status frame and hides points, results and chevron.
- A past row does the reverse, and rebinding a recycled holder flips all four.
- A result reads green when `won` is true and red when it is false.
- A list containing a null game throws when that position binds.
- An adapter can be constructed from an immutable list.